Two UI tests each carry their own copy of the code that moves the real mouse onto a node and clicks it. One clicks the node's centre, the other a point near the title's left edge. The shared test base should offer one way to click a node as a user does, so tests stay short and consistent.

PMfrMainTest and PTrnMainTest each open an fx block, turn the node's local bounds into screen bounds, create a javafx.scene.robot.Robot, move it and click the primary button. PMfrMainTest aims at the button's centre so that a covered button, or one outside its column, does not get the click. PTrnMainTest aims at the title's minX plus 20 and its vertical centre. The helpers FxTest already has, such as tick and the space press, fire KeyEvents straight at the node. They skip hit-testing, so they can't replace the robot here. I'll add a static helper beside them that clicks the centre of the node's bounds on the FX thread. Whatever covers that point gets the click.

Moving PTrnMainTest to the centre changes where it clicks. This should still expand the pane, since clicking the title toggles it, but the test should confirm it. Its "the pane opened" await checks exactly that. PTrnMainTest no longer needs its Bounds, Robot and MouseButton imports. The PMfrMainTest button test still needs to show that a covered button gets no click.